The version-check tests carry their own private helper that makes the test server offer version 9.9.9, as either the latest or a forced update. A new company-app settings test needs the same setup. Please make that server-side setup shareable, so each test suite doesn't copy it.

Today VersionCheckJobTest has a private offer(field) method. It builds a config map with the given field and LATEST_VERSION set to 9.9.9, plus a fixed WHATS_NEW text. It uploads a stub APK (the bytes PK 3 4) under upload/tax-9.9.9.apk through StandIn.putFile, then posts the map to _admin/config. The company app's settings jobs also cover the version check, so they need the same server state. The WHATS_NEW text and the file name are specific to the tax app, so a shared helper has to take them as parameters.

The shared helper goes on StandIn as offerVersion(field, whatsNew, file), because StandIn already owns the putFile and admin calls. The existing tests then pass "新增住房租金城市" and "tax-9.9.9.apk", so their behaviour is unchanged. The private installer assertion moves to Ui.assertInstallerOpens in the same way, and the HashMap and Map imports in the test become unused. The existing optional and forced update tests should still pass unchanged.